The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the bind code has to guess. We want these lookups to use a clearly named find-child-view-by-ID call. The bind behaviour should stay the same, including the missing-ID handling and the typed results.

Each bind method in these binding classes works through a `missingId` block. It sets `id` to the next resource ID and fetches the child with `ViewBindings.a(rootView, id)`. On null it breaks out so the shared error can name that ID. This class casts the results to `MessageRecyclerView`, `ReplyDetailsView`, `InputView` and `TitleBarLayout`. `divideLine` stays a plain `View`. The only thing wrong is the helper's unclear name. I'll point every call at `ViewBindings.findChildViewById` and leave the arguments, casts, null checks and ordering exactly as they are. That way a missing ID is still reported the same way, and a mismatched type still fails with the same ClassCastException.

A local wrapper per class is not worth it. The same rename applies across many binding classes (the receipt detail, group notice, reply content and custom case bindings among them), so I'll change them together. Several of those assign the result without a cast, which probably means the helper is generic in its return type. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature, and that no remaining caller uses `a`. A test should inflate each layout and bind it, to confirm every field resolves. It should also check that removing one ID still produces the missing-ID error naming that view.